When a file that is not a valid image is imported into a paper slot via the pick-image menu action, the collection form should stay open. Today such a file can cause a crash that closes the form and loses what has been entered.

The image loader decodes the picked file with BitmapFactory.decodeFile and then logs the result's width and height right away. For a file that cannot be decoded, the result is null, so that log line throws a NullPointerException. The crash happens on the import path and probably takes down or finishes the form. I'll make the log conditional and return null unchanged. How CollectActivity handles a null bitmap still needs a look. Nearby save helpers have similar gaps. compressBitmap hides failures, so I'll have it return whether compress succeeded. The save path should treat a false return as an IOException, close its stream with try-with-resources, and delete the partial file so no broken JPEG is left behind. saveBitmapToFile should also close its stream with try-with-resources.

The test fills a paper, picks slot 1, and triggers action_pick_image. It feeds back a temp ".jpg" file containing plain text. It then waits until the latest dialog exists and is no longer showing, which probably marks the end of the background import. Finally it asserts that the activity is not finishing.